SurveyListFragment and several other screens switch their MultiStateView between states by passing bare integers (0, 1, 2, 3). The reader has to rely on comments to know what each number means. The state changes should read by name, so the intent is clear and a wrong value is easy to spot.

In SurveyListFragment, the clear path ends with mMultiStateView.setViewState(1). checkEmpty chooses 2 for an empty mData and 0 otherwise. A comment explains that 0 is content, 1 is used on clear and 2 is empty. Across the other screens the same numbers mean the same things: 3 is loading and 1 is error. The library already exposes names for these: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will pass those names instead of literals. That is better than adding local constants in each class, because it ties each value to the view's own definition.

The clear path sets state 1, which is the error state. So naming it VIEW_STATE_ERROR keeps today's behaviour, even though it reads oddly after a clear. It probably deserves a second look, but it stays as it is here. The explanatory comment above that call is now redundant, and its wording about "clear" may be worth revisiting. The same substitution applies in SelectSurveyActivity, the create-survey activities, SurveyPictureFragment, AbsShotPhotosActivity and SampleInfoFragment. This is a pure rename with no behaviour change. A test can pin down that an empty list yields the empty state and a non-empty list yields the content state.